Our Robolectric test host can launch activities, but a test has no way to take a launched activity through the rest of its lifecycle. It cannot pause, stop or destroy the activity the way Android would when the user leaves the screen. It also cannot see exceptions that escape on a background thread, which on a device would end the app's process. Tests need both: one to check that screens stop their work and clean up when they go away, the other to catch crashes that fire after a test thinks it has finished.

Right now the host launches activities in two places: in start for the launcher MainActivity, and in next for whatever activity was just started. Both call Robolectric.buildActivity(...).setup().get(), keep only the Activity in launched, and throw the ActivityController away. Once that happens nothing can drive the activity into onPause, onStop or onDestroy. The profile test wants to check that the upgrade button's colour stops cycling after Main_Page is destroyed, so it needs the controller. Worker threads are another gap. An uncaught exception on one of them goes to the default handler, and the test never notices.

I'll pull the build-and-setup into a single generic launch helper that both start and next use. It keeps each controller in a map keyed by its activity, and controller(activity) returns it, so a test can call pause().stop().destroy() on the real instance. I'll keep the map on the host instead of returning controllers from next, so next's signature stays as it is for all its current callers. For crashes, start installs a default uncaught exception handler that collects into a CopyOnWriteArrayList, because other threads write to that list while the test thread reads it. crashes() exposes the list.

Both new collections have to be cleared in start next to services and launched, or state from the previous test leaks in. The map holds activities strongly, but start clears it each time, so that should be fine. One edge case: an activity built directly in a test with Robolectric.buildActivity is never registered, and controller returns null for it. Tests that build their own, like the usage-card one, hold their controller anyway. A test should pin down that destroying Main_Page through controller stops the button's colour changes, and that crashes() starts out empty.